The event uploader's debug and info logging is plain, pre-formatted text: the upload URL, request headers, body chunks, compression stats, response and send failures all become ad-hoc strings. That makes them hard for a log sink to filter, route or reformat, and the lines do not say where in the code they came from. Each of these log points should emit a structured record that keeps its values and the call site. The X-Auth-Token header must still be masked. The compression line should read as "original size -> compressed size" rather than a computed ratio.

Right now every logging call in the upload pass except Log.e builds a string inside the lazy lambda. "No more events", "Uploading to <url>", a joined multi-line header dump with X-Auth-Token replaced by "***", a body separator, the UTF-8 body in 4000-character chunks when DEBUG is loggable, a size-and-ratio line, "Response:\n$response" and, on IOException, Log.e with the fixed message "Failed to send request" plus the exception. Once those strings are built, the values in them are lost. Nothing downstream can pull out the URL, the header map or the status, and nothing records the call site.

I want each lambda to return a small typed record instead: NoMoreEventsLogger, CallLogger, HeadersLogger, StackTraceBodyLogger, MessageLogger, CompressionRatioLogger, ResponseLogger and ResponseErrorReporter. Each takes Thread.currentThread().stackTrace, a second argument I pass as null at every site here, and its own payload. Capturing the stack trace inside the lambda means it is only taken when the level is actually enabled, so the laziness of the current calls survives. I keep the token masking at the call site by passing headers.mapValues with the token swapped for "***". That way the record never holds the real value, whatever formatting it applies later. For compression, I hand over both byte arrays and the line becomes "compression: body size -> compressed size". That removes the float division and the comment that had to argue the divisor is never zero.

The body chunking stays guarded by Log.isLoggable(LOG_TAG, Log.DEBUG) and split at 4000 characters. Only each chunk gets wrapped. The error path changes shape: Log.e no longer takes a message argument, and the exception goes into the reporter. ex.printStackTrace() stays, and the SecurityException branch stays silent. The success rule is untouched: only statusCode == 200 sets uploadSucceeded.

Elsewhere, the Log helper probably has to accept these objects from its lambdas rather than only strings, and the record types need defining with toString or sink formatting that keeps the current text readable. That needs a look. Tests should pin down a few things. The header record never contains the raw X-Auth-Token. Body chunks are still at most 4000 characters and are emitted only at DEBUG. The compression text uses both sizes. The IOException path logs a record carrying the exception. An empty batch logs the no-more-events record and returns.